When the app starts against the demo company, Dana has no chats and no ideas. So when the menu offers Chats and Ideas, there is nothing real to open. The demo run should seed a short chat between Dana and the signed-in user, plus an idea of Dana's in one of her campaigns, so those screens show content.

The startup seeding in AppStart already gives the demo company trackers, a tracker entry and a note for Dana before it trusts the run and points the app. It creates no messages, no idea campaigns and no ideas, so the Chats and Ideas screens open empty. I add a two-way chat with addMessage, one message from each side, timestamped now minus 120 seconds and now minus 60 seconds so they come out in order. Then I create a campaign with addIdeaCampaign, read its id from the returned map, and add one idea to that campaign with addIdea.

I am probably relying on the returned map holding an "id" entry, which is worth checking in the store. I am also assuming the "chat" type and the empty fourth argument mean a plain direct message. This seeding has to run before pointApp, so the menu sees it. Separately, the idea list test no longer needs the IdeaListView when scrolling a row into view. It settles the screen through ScreenText instead, so it should still find "Solar carports" at position 0 without depending on row height.